The conversation detail screens, for a person and for a group, have no title bar, so nothing tells the user which kind of detail they are viewing. Each screen should show an immersive, transparent title bar titled for a person or for a group.

Right now ActivityConversDetailBinding holds only the root LinearLayout, the avatar ivFace, the name tvName and the btnAction button. ConversDetailActivity, which takes an isPerson flag, fills in the name and face and has no title to set. The plan is for the layout to include the shared transparent immersive title bar under the id immersiveTitle. I think reusing that common component is better than adding a plain TextView, because it keeps the status-bar handling and look the same as on other screens. The binding then needs a field of the included bar's binding type, made by calling its bind on the view found by that id. onInitView sets tvTitleBarTitle to the person title or the group title, chosen by isPerson.

Other work: the layout XML needs the include with that id, and two new strings, convers_detail_person_title and convers_detail_group_title. If the include is missing, findViewById gives null and bind will probably throw, so the id has to match exactly. A test should open both the person and the group variants and check which title each one shows.